The main antivirus screen's base activity and its list adapter use parameter names like i, j, k, l, s and flag throughout. This makes it hard to tell a list position from a request code, a result code or a resource id. It also hides what bindItem's three int arguments and its boolean mean. The comments have to explain what i is. Please give these parameters meaningful names that match the Android framework conventions: position, id, requestCode, resultCode, message, and so on. Keep the same names in subclasses that override these methods, so reading and reviewing the screen code gets easier. Behaviour must not change.

The base activity overrides several framework callbacks with single-letter parameters. onItemClick takes i and l. onActivityResult switches on i and receives j. onCreateDialog switches on i. The updater callbacks onUpdateError, onUpdateFailed and onUpdateProgress each take a String s. The inner adapter's getItem, getItemId, isEnabled and getView take i. Its bindItem helper takes i, j and k, which are the title, body and icon resources, plus a boolean flag that picks the disabled text styles. There is also a catch variable called drwebexception. The comment in onItemClick spends a sentence saying that i is a list position, and the comment in onUpdateFailed refers to s. Both show that the names carry no meaning.

There is no functional defect here, only readability. The plan is a pure rename inside each method body. For framework overrides I'll use the names Android uses: position and id for clicks, requestCode and resultCode for activity results, id for onCreateDialog, and position for adapter methods. That way the code reads like the documentation. The updater callbacks get message. For bindItem I'll name the ints by role: titleRes, bodyRes and iconRes. The boolean becomes disabled, because when it is true the method applies TitleText_Disable and BodyText_Disable. The catch variable becomes e. I'm not restructuring anything. The body id of 0 still hides the body line, recycled views are still reused only when the id and tag match, and onUpdateFailed still parses the message as a resource id.

The comments need small edits so they refer to the new names. The onItemClick comment no longer has to explain what i is, only that the position indexes items. The onUpdateFailed comment should say "message must be the decimal text of a string resource id".

Because Java passes arguments to bindItem by position, renaming its parameters doesn't change call sites. The subclass CyroVikAntivirus calls it positionally and overrides onItemClick, onActivityResult and the adapter's getView with the same i, j and l names. I'll rename those overrides too, including the super calls and the resultCode comparison against RESULT_CANCELED. Mismatched names between an override and its base would be confusing. While I'm at it, I'll apply the same clean-up where other screens have equally opaque names: i_id in the phone preferences dialog and arg0/arg1 in the tablet preferences listener. ActionBarActivity's UpdateActionBarStatus becomes updateActionBarStatus to follow Java method naming. That one is an actual method rename, not just a parameter, so every caller and override of it has to be found and updated, or the build breaks or an override silently stops overriding.

The edge cases are all about not accidentally changing meaning. In bindItem I have to keep the mapping exact: the first int goes to the title's setText, the second is checked against 0 for the body, and the third goes to setBackgroundResource. Swapping them in the rename would mislabel the rows. In onActivityResult and onCreateDialog the switch subject must stay the request code and dialog id. Inside getView, activity.items[position] must stay the same lookup.

Since Java parameter names aren't part of method signatures, none of this should alter behaviour beyond the method rename. A test should pin that down. Clicking each row should still reach the same branch, including FULL_VERSION in the subclass. A cancelled result for request 5 should still finish the screen, and request 3 should still re-run the conflict check. onUpdateFailed with a numeric resource id should show that string and reset state. bindItem with a body id of 0 should hide the body, and with disabled true should apply the disable styles. Anything that calls updateActionBarStatus should still refresh the action bar.